The sync progress notification is posted to the general notification channel rather than the sync channel, so users cannot control sync notifications separately. The sync lock handling should also read the current user from the account import state rather than the account repository.

Today the service builds its NotificationBuilder with channels.channelId, even though its notification id, syncNotificationId, comes from the same NotificationChannels object. The notification therefore lands in the general channel. I switch it to the sync channel id so the id and the channel agree.

The locked block reads the current user through AccountRepository.getCurrentUserId. AccountRepository itself gets the signed-in user from its importState, so the import state probably owns this data. I read the user from AccountImportState directly. I still need to check that its getCurrentUserId returns the same value, including null when nobody is signed in.

The early return when userRef or syncData.lockToken is null stays, and it still runs while importSettingsService.lock is held. A test should check that the notification uses the sync channel and that a missing user or token returns without doing anything.